Two problems on the search screen opened from the frequency sweep screen. First, if I tap a kana index letter, type a query and close search with the top-right back button before the letter is released, the pending release of that letter still runs after search is gone. It should do nothing, and search should stay closed. Second, after picking a result and opening the compare dialog with the developer program button, a rotation rebuilds the screen and the dialog comes back without the data it was given. It should simply be closed after the rebuild.

On the search fragment, tapping an index letter checks a tab, and the tab is released about two seconds after typing pauses. The existing test already relies on this: after `idle(2100)` the tab group's checked id returns to `View.NO_ID`. That release is probably a delayed callback tied to the fragment. If the back button closes the fragment first, nothing seems to cancel the callback, so it can touch views or state that no longer exist. The compare flow works like this: a result is ticked, `button_developer_program` is pressed, and a `ViewCheckFrequencyDialog` opens in the search fragment's child fragment manager. It is handed its data directly rather than through restorable arguments. After a configuration change the fragment manager recreates the dialog with an empty constructor, so the dialog has nothing to show and is likely to fail.

For the dialog, I would rather dismiss it when it finds itself recreated without its inputs than make every input parcelable. The data is a live selection that the rebuilt search screen does not keep in any case. For the letter, the release should be cancelled or made harmless when the fragment's view goes away, not guarded at each place it touches the UI. I still need to check where the search fragment posts that callback and how the dialog currently gets its data.

The tests need an `ActivityController` kept from `setup()` so I can call `recreate()`, which means `open` stores the controller as well as the activity. The letter case extends the existing test: tap "は", type "はな", press back before the release, idle past it, and assert that `searchFragment()` is null and nothing throws. The rotation case ticks the first result, opens the compare dialog and recreates the activity. It then finds the search fragment again by `SearchFrequencyFragment.TAG` on the new activity and asserts that its child fragments contain no `ViewCheckFrequencyDialog`.